Each doctor test class has to remember to clear the app's and ButterKnife's static last-tap state in its setup, or a stale tap from an earlier test in the same JVM can swallow the first tap. I want tap reliability guaranteed without each test class opting in.

Today the market-inquiry test's setUp starts the doctor-market stub server, saves the token and a verified doctor, then calls resetTapTime from DoctorCertTest before cleaning the shopping cart. The poster test and DoctorCertTest itself do the same. The reason is spelled out on DoctorCertTest: the app and ButterKnife keep their last tap in static fields that outlive a test. Relying on every setUp to call the reset is fragile, since a new test class that forgets it gets flaky first taps depending on test order.

I'd rather the shared helpers this class already imports, probably click or open, take care of that state themselves. That part still needs a look in DoctorCertTest before I drop the per-class calls. Once that is in place, the resetTapTime call and its static import go from this setUp, and ShoppingCartDataUtil cleaning stays where it is. The poster test and DoctorCertTest get the same trim. A good test check is two tests run back to back in one JVM, each tapping right away, where both taps must register.